The SystemLanguageCode enum exposes its entries through a custom list type that comes from a separate `enums` package. Callers expect the standard Kotlin enum entries type, which they can use directly from Kotlin code. The enum should return that standard type, so language codes interoperate cleanly across the codebase.

Right now SystemLanguageCode builds a static `$ENTRIES` once from `values()`, in declaration order, by passing the array to `EntryLists.of`. It hands this out from `getEntries()` typed as `EntryList<SystemLanguageCode>`. That type lives in the bare `enums` package. It is not what Kotlin callers get from an enum's `entries`, so anything written against `EnumEntries` either cannot use this method or needs an adapter. I'll switch the field and the accessor's return type to `kotlin.enums.EnumEntries`, and build the field with `EnumEntriesKt.enumEntries(values())`. That keeps the build-once caching and the declaration order.

I keep the field approach and do not compute the entries on each call, because `values()` clones the array every time. Callers of `getEntries()` elsewhere probably still reference `EntryList` and will need updating. After that, the `enums` package may be unused and can probably go, but that still needs a look. A test should check that `getEntries()` equals `values()` in the same order and returns the same instance on repeated calls.